The billing repository, which records purchases in Parse, tracks loading state and registers the instance ID with a cloud function, is written against types and methods with unclear short names. Its LiveData fields, its Firebase Functions handle, its completion callbacks and its reads of Play Billing `Purchase` objects all go through single-letter calls, and the functions instance is built by hand. The code is hard to read, review or upgrade. It should use the documented public APIs of AndroidX LiveData, Firebase Functions, Play Services Tasks and the Billing library, and keep the same observable behaviour.

Right now `loadingState`, `subscriptions`, `skuResult` and `purchaseResult` are declared as `q_2<...>`, and values are pushed with `.i(...)`. The `functions` field is an `i_2`. The constructor builds that by hand: it fetches the Firebase app through `g.g.b.c_2.c()`, looks up a `j_2` component, and caches an instance keyed by "us-central1" inside a synchronized block. `registerInstanceId` chains `.m(...)` and `.c(...)` calls with an empty `m_2` options object and a null payload, then checks `task.t()`. Purchase data comes from `purchase.b()`, `a()`, `c()`, `d()`, and from raw `purchase.c.optLong/optString/optInt` reads. None of these names say what they mean.

The fix is to name each type and call after the public API it stands for. The fields become `MutableLiveData`. Every `.i(...)` becomes `postValue`, which fits because these updates arrive on Parse and Firebase background callbacks. For Firebase, `FirebaseFunctions.getInstance()` replaces the hand-built component lookup. It probably resolves to the "us-central1" region that the existing comment describes, so I keep that comment. I prefer this over `getInstance("us-central1")` because it avoids repeating the caching and region plumbing the SDK already does, but that default is worth confirming. The instance-ID call becomes `getHttpsCallable("instanceId_register").call()` with an `OnCompleteListener<HttpsCallableResult>`. It still calls `finishRequest` first and logs on `isSuccessful()`.

On the `Purchase` side, `b()` clearly maps to `getSkus()`, `a()` to `getPurchaseToken()`, `c()` to `isAcknowledged()` and `d()` to `isAutoRenewing()`. The raw JSON reads become `getPurchaseTime()`, `getOrderId()` and `getPackageName()`. The awkward one is the stored purchase state. Today it is computed as `optInt("purchaseState", 1) != 4 ? 1 : 2`. `getPurchaseState()` probably applies the same mapping inside the library, turning a raw 4 into pending (2) and anything else into purchased (1). If so, the values written to Parse do not change. I want to confirm that before relying on it, because existing rows in the Purchases table depend on those numbers.

Edge cases mostly stay as they are. The SKU-to-months chain keeps its order and its values: one month, quarterly as 6, yearly as 12, lifetime as 60. The `getSkus().get(0)` read still assumes at least one SKU, the same as `b().get(0)` did. The pending-request counter and its `Log.wtf` guards do not change. `postValue` coalesces rapid updates and applies them later on the main thread. The old `.i` calls are probably that same method, so timing should not change, but `getValue()` in `UpdateSaveCallback` can read a stale list if two saves finish very close together. That risk existed before too.

Other code has to move with this. `WorkoutRepository` switches its `c.q.o_2` fields to `MediatorLiveData`, uses `addSource` and `Observer.onChanged`, and reads `repository.getSkuResult()` and `getPurchaseResult()`. `UpdateSaveCallback` switches to `getValue`/`postValue` and the named `Purchase` getters. `CreateSaveCallback` and `PurchaseQueryCallback` probably need the same treatment, and I still need to check them. The imports for `ExerciseEntity` and `PurchaseResult` from `app.workout` also have to line up across files.

A test should pin down the following. The month mapping for each SKU produces the expected `validUntil` from a fixed purchase time. The purchaseState written for a normal purchase and for a pending one matches the old 1/2 values. `loadingState` posts true on the first `startRequest` and false only when the counter returns to zero. `registerInstanceId` calls the "instanceId_register" callable and decrements the counter whether the call succeeds or fails.